Automatic login in LoginManager still reads the saved login method and guest-code login data through an outdated shared-preferences accessor on AppPreferences. Code across the app now uses the single current accessor, and this class needs to use it too so that auto-login keeps compiling and working.

When the auth token is available and the network state is CONNECTED, LoginManager reads "loginMethodPref" with a default of -1. A value of 0 means username-and-password login. A value of 2 means guest-code login, and then it reads "loginWithGuestCodePref" as JSON and parses it with Gson into a LoginWithGuestCodeEvent.LogIn. Both reads go through AppPreferences.preferences. Other classes are moving to AppPreferences.prefs, for example TeamCalendarPresenter reading "initialCalendarDataPref", so the old field name no longer fits and may be going away.

I only switch the accessor. The keys, the defaults (-1 and null) and the branching stay as they are, so a missing or unreadable JSON still leaves the event null and no login is attempted. The password read through prefs.getString2 is a different object and I leave it alone. I still need to check that AppPreferences.prefs is the same SharedPreferences store as before. If it is not, saved login methods would quietly fall back to -1. A test should pin that login method 0 and login method 2 with valid JSON each still start a login, and that null JSON starts none.